The screens report back to the controller under different names for the same thing: the category browser's cancel, the colour picker's close and the note editor's close all mean "go back to the editor" but are separate callbacks. Each screen should use one shared, consistently named set of controller calls.

Right now CategoryBrowser's commandAction calls listener.onCancel() for cancelCmd and listener.onSelectPage(pageNr) for selectPageCmd. ColorPicker and NoteEditor use their own names for the same outcome: colorPickerClosed and closeEditor. Whatever implements these probably ends up with several near-duplicate methods. I want the screens to speak one vocabulary. Cancel in the browser becomes showEditor(), the same call the picker and the note editor make to return. Page selection becomes openPage(pageNr), which says what the controller does rather than what the user clicked. I am renaming call sites, not adding adapters or keeping the old names as aliases, so the behaviour stays the same.

The listener interface and the controller that implements it have to change together with every caller. Any screen still calling onCancel, onSelectPage, colorPickerClosed, closeEditor or noteChanged will fail to compile, which makes missed spots easy to find. The page lookup still rebuilds pagesInCategory(selectedCategory) and indexes it by the list's selected row, and I am leaving that as it is. A test should check that Cancel brings the editor back and that choosing a row calls openPage with the page number stored at that row.